Shop NPC stock limits cannot combine levels. A shop can have one overall stock number, per-type numbers, or per-type-per-rarity numbers, but there is no way to write an overall default next to per-type numbers, or a per-type number next to that type's rarity numbers. The same happens when the editor saves a shop that holds both: the broader number is silently lost on save. Admins should be able to set, for example, 5 overall, 3 for hats and 1 for rare hats in one Stock section. Those values should load correctly and survive a save and reload.

Right now parseStockRules reads Stock in three shapes. A bare number becomes defaultStock. A key with a scalar value becomes a typeStocks entry under the upper-cased type. A key that holds its own keys becomes a map of lower-cased rarity to stock in typeRarityStocks. Negative or missing values are dropped through normalizeStock. The save side writes Stock as the default number, then Stock.<TYPE> for each type stock, then the rarity entries beneath each type. In YAML a key is either a value or a section, never both. Writing Stock.HAT after Stock = 5 turns Stock into a section and throws the 5 away. Writing Stock.HAT.rare after Stock.HAT = 3 does the same to the 3. So any rules that mix levels cannot be written by hand and do not survive a save.

I want a reserved "Default" key that holds the value for the level above whenever deeper keys sit beside it. At the top of Stock, a scalar "Default" sets defaultStock. Inside a type section, a "Default" rarity key sets that type's typeStocks entry and does not become a rarity named "default". I prefer this to a separate sibling key such as a DefaultStock path next to Stock. That option would split one concept across two keys, and it would not solve the type-with-rarities case anyway. The plain forms still parse exactly as before, so existing configs keep working.

On save, I only nest when I must. If there are any type or rarity stocks, the default goes to Stock.Default; otherwise it stays a bare Stock number, so simple shops look unchanged. A type stock gets the .Default suffix only when typeRarityStocks also holds that type. The match on "Default" is exact-case, so a lower-case "default" is still read as an ordinary type or rarity key. A "Default" that is itself a section is still treated as a type. A negative top-level Default leaves defaultStock null, as other negative values are dropped. A type named DEFAULT also can no longer be expressed through the scalar key "Default", which seems acceptable.

A test should load "Stock: {Default: 5, HAT: {Default: 3, rare: 1}}" and get all three values. It should also check that saving those rules and loading them again gives the same three. The bare-number, type-only and rarity-only shapes should still round-trip in their original plain layout.